In MainActivity, the API-level checks and the WebView layout size are written as bare numbers: 35, 29, and -1. A reader has to know what each number means to follow the code. The maintainer wants these spelled out with the platform's named values. Behaviour should stay exactly as it is, but the version gates and the full-size layout should read clearly and be easier to maintain.

Right now MainActivity compares Build.VERSION.SDK_INT against the raw numbers 35 and 29. The first check decides whether to install the window-insets listener that pads the root for system bars, cutout and IME. The second decides whether to call setForceDarkAllowed(false) on the WebView. The WebView is also added to the root with FrameLayout.LayoutParams(-1, -1). All three numbers are correct, but they are opaque. The comment explains 35, while 29 and -1 have to be looked up.

I'll replace them with the framework constants of the same values. 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, 29 becomes Build.VERSION_CODES.Q, and -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants, so the compiled comparisons and sizes stay the same on every device. Nothing else in the file needs to change. VANILLA_ICE_CREAM only exists when compiling against SDK 35 or later. The insets code calls only API 30 methods, so it does not show that the compile SDK is high enough, and I should confirm it in the build config. A test can't see any difference in behaviour. At most, a check could confirm the WebView still fills its parent and that insets padding applies only on API 35 and later.